The item adapter subclasses RecyclerView through short, opaque member names: it extends RecyclerView.g, overrides a() and two b(...) methods, reads holder.a, and its holder extends RecyclerView.d0. These names are unclear and do not match the public RecyclerView API. The adapter should be written against the standard Adapter and ViewHolder API so it is readable and compiles against the support library, with its behaviour unchanged.

Right now ItemAdapter extends RecyclerView.g, and its nested ItemHolder extends RecyclerView.d0. It overrides a() to return items.size(). It overrides one b(holder, position) that runs itemClickListener and then passes holder.a and items.get(position) to viewBinder. It overrides another b(viewGroup, i) that inflates layoutId with attachToRoot false. Going by signature and body, these are clearly getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a is itemView. I'm mapping each one to its real RecyclerView name and leaving the bodies alone. Renaming only the overrides is not an option, because @Override would fail unless the superclass is also the real Adapter and the holder extends the real ViewHolder. The two names b are a particular trap: they tell apart only by parameter types, so each must go to its own real method.

The same renaming runs through UndoAdapter, UndoableListAdapter and SwipeDeleteCallback, where f(), c() and d() become getAdapterPosition, notifyItemChanged and notifyItemRemoved. Those have to stay consistent with the typed callbacks in SwipeDeleteCallback. Other callers that touch ItemHolder probably need a look for leftover short names too. A test should bind a small list. It should check that getItemCount matches the list size, that onCreateViewHolder inflates layoutId, and that onBindViewHolder calls itemClickListener with the position and viewBinder with itemView and the matching item.